The booking list manager exposes its paging busy state under an "exporting" name, even though nothing in it exports anything. The flag only guards fetching the next page of bookings. The screen already reads it into a local called isPaging, and a comment has to explain that the exporting flag is really the paging flag. That mismatch misleads anyone reading or extending the code. Name the state and its public flow for what they mean. Keep the behaviour exactly as it is, and update the booking list screen to use the new name.

Right now BookingListManager keeps a private MutableStateFlow named isExporting and exposes it as isExportingFlow. Its only jobs are the ones in refreshBookings and refreshIfMissing. Both methods return early if hasMore is false or if isExporting or isLoading is set. refreshBookings sets the flag to true before it fetches the next page. In its finally block it clears the flag only when authSession.stateGeneration still matches the value captured at the start. The reset path also sets it to false. The comment in refreshBookings ("isExporting is the busy flag for paging too") shows the name and the meaning have drifted apart. BookingListScreen already binds the collected flow to a variable called isPaging.

I want a pure rename to isPaging and isPagingFlow, not a new flag split off from the old one. A separate paging flag next to an unused exporting flag would leave dead state. Keeping the old public name with an alias would keep the confusion alive. All the uses are in this class and in BookingListScreen's collectAsStateWithLifecycle call, so I change both together. I still need to search the rest of the project, previews and tests included, for any other reference to isExportingFlow. I also rewrite the comment to say plainly that this is the paging busy flag, and leave the generation-based guard comments as they are.

The logic does not change. The early-return conditions, the stateGeneration check in finally, the requestGeneration staleness check and the reset to false all stay the same. Tests that touch the old property name need updating. A useful test should still establish three things: isPagingFlow is true while a page request is in flight; a concurrent refreshIfMissing returns without fetching during that time; and refreshBookings does not clear the flag when the auth session's stateGeneration changes mid-request.